The fields of the parsed cell-range type are spelled differently from one file to the next. The same start column appears as a short abbreviation in one place, with an "Abs" suffix in another, and as a bare row, column or first/last pair elsewhere. Sheet and path names vary the same way. This makes the formula reference collection, shifting, encoding and formatting code hard to read and easy to get wrong. I want one consistent, fully spelled-out naming for these fields throughout the formula code, with no change in behaviour.

In this class the parsed range object is read in two places. The reference collector turns a parsed token into a CellRef or CellRange, either local, through an auto-filter, against another open book, or against an external file built from directory plus file name. It copies the start and end rows and columns and their four absolute flags positionally into those constructors. The shift routine moves relative coordinates by a row and column offset. Everywhere here the column fields use the short spelling: startCol, endCol, startColAbsolute, endColAbsolute. The row fields are already spelled out as startRow and startRowAbsolute. Even inside one object the naming is mixed.

The underlying problem is that the range type has collected several vocabularies. Other callers use startColAbs and startRowAbs, rowAbsolute and column for the start corner, lastRow and lastColumn for the end, firstRow and firstColumn in the formatter, and three names for the last sheet and for the path. I am settling on a single scheme. It uses startRow, startColumn, endRow and endColumn, each with an Absolute-suffixed flag, plus lastSheet and filePath. I am renaming the fields themselves rather than adding accessor methods or keeping aliased duplicates. All of this code reaches the fields directly. Duplicates would let the two spellings drift apart, and getters would add churn without removing the confusion. Once the old names are gone, the compiler finds every caller I have missed.

The shift logic must come out byte-for-byte equivalent. A start coordinate is shifted only if it is not absolute. If the shifted start leaves rows 0 to 1048575 or columns 0 to 16383, one of two things happens. With normalize set, it wraps by masking with 1048575 and 16383. Otherwise both start fields become -1 and the method returns at once, leaving the end fields unshifted. The end corner follows the same rule. Only after both corners are in bounds are they swapped so that start is not greater than end, for rows and then for columns. The column swap reuses the local variable named row as its temporary. That is awkward but harmless, and I will leave it as it is so the rename changes nothing else. I also need to keep the constructor argument order in the collector exactly as it is: rows first, then columns, then the four flags in start-row, end-row, start-column, end-column order. A mistake there would compile and silently transpose coordinates.

Beyond this class, the other users have to move in step. The function calculator copies a range into an address and back, and splits the path on the last separator. The encoder reads start and end coordinates and flags for ref, area and 3D tokens, including the array-context check on an end column and row of -1. The formatter validates bounds and quotes the last sheet name. Several more files touch these fields too. Anything that reaches the fields by name through reflection or serialization probably still needs a look, because the compiler will not catch it.

Since the change is meant to be purely mechanical, the main risk is a slip while copying a field. A test should pin down the shift routine's outcomes. It should check that relative coordinates move and absolute ones do not. It should check wrapping under normalize at both the row and column limits. It should check the -1/-1 early return for an out-of-range start, with the end left untouched. It should check corner swapping when an offset inverts the range. A second test should collect references from formulas with single cells, areas, cross-sheet spans and external books, and assert that the resulting CellRef and CellRange values, including the absolute flags, match what they were before.